The instrumented job tests share one demo account, so whatever one test leaves in the basket, bookmarks or comparison list leaks into the next. Tests either wipe the account first or measure what is already there and assert relative numbers. I want every test to start from a known, empty account, so each can assert exact values such as "2 " items and "Сравнение 1", with no per-test cleanup.

Today AppHost.clearDemoAccount works against the account from outside the app. It GETs basket and sends a DELETE on basket?ids= with the collected keys. It then GETs bookmarks/lists, gathers every goodsIds entry, and sends a DELETE on bookmarks?ids=. It never touches comparison items or saved addresses. That gap is why StartupJobTest has to check whether 2103 and 1011 are already present, add them only if missing, and then compute its expected basket amount and comparison count from whatever it reads back. Patching in more cleanup calls keeps every test dependent on leftovers and on the order tests run in. The tests should instead rely on the account starting empty, which I probably get from a demo backend that is fresh for each test. That assumption still needs a check before I trust the fixed numbers.

Once it holds, the helper goes away, along with its calls in BasketJobTest, OrderConfirmFragmentTest, PickupCheckoutJobTest, DeliveryCheckoutJobTest and BookmarksComparisonJobTest. StartupJobTest then adds 2103 and 1011 unconditionally and drops its try block. It asserts drawer row 4 starts with "2 " and row 15 equals "Сравнение 1". The JSONArray, ArrayList and Iterator imports become unused there. The fixed assertions themselves pin down the clean starting state.